When several push notifications are on screen at once, tapping an older one opens the content of the newest one rather than its own. Each notification should open with the extras it was posted with, so users land on the message they actually tapped.

Right now the GCM intent service builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, such as "notification", and extras don't count when Android matches PendingIntents. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest ones. Every still-visible notification then opens the newest payload. Dropping FLAG_UPDATE_CURRENT doesn't help, because that would keep stale extras instead. What each notification needs is its own request code.

I'll use the notification timestamp, when, cast to int. It's already available, and it's unique per notification unless two arrive in the same millisecond. The cast truncates the long, but two different timestamps rarely collide after truncation. I still need to check how when is computed and whether the notify ID matches it. A test should post two notifications with different extras and confirm that each content intent delivers its own extras.